Translating a message that contains more than one @mention produces garbled text. After the first mention is wrapped in its ALIMT marker, later mentions are replaced at the wrong positions, cutting into surrounding text or other markers. Every mention should be wrapped exactly over its own span, whatever the lengths of the display names and ids.

The presenter walks the AtSpan list and replaces each span in `data` with the AT_FORMAT_WITH_ALIID template, filled in with the aliId and the span's display name. Span positions come from the unchanged Editable, so `diff` must track how much `data` has grown so far. Today it grows by aliId.length() plus the length of AT_FORMAT_WITH_OUT_ALIID. That counts the empty template and the id. It leaves out the display name that now sits inside the marker. It also never subtracts the characters of the original span that were replaced. So from the second mention on, targetStart and targetEnd drift by an amount that depends on names and span widths.

The right growth is the length of the inserted string minus the length of the range it replaced, `str.length() - (targetEnd - targetStart)`. This is exact for both the plain-quote and backslash-escaped variants, because it uses the actual `str`. I won't patch the template-based formula. Once it is gone, AT_FORMAT_WITH_OUT_ALIID and `length` have no other use, so they can be dropped. A test should use several mentions with display names of different lengths, in both atTranslateWrapperOpt modes, and check that each marker lands exactly where its mention was and the text between mentions is intact.